Logging calls across the app, including the touch-tracing in DetectionRegionView, use single-letter Timber methods whose meaning is unclear. They should use the standard Timber log levels so the code is readable, builds against the library, and log output lands at the right severity.

In DetectionRegionView.onTouchEvent, three trace calls go through Timber.a: the raw touch coordinates with the action code, and the cell rects computed on the drawing and erase paths. Other files follow the same pattern. Their fallback branches ("unknown condition", "Unexpected case reached") use Timber.a, an error handler uses Timber.c, and a couple of "unknown view" messages use Timber.f. These names do not match Timber's usual API of d, i, w and e, so they probably don't resolve against the library. Even if they do, nobody reading them can tell what level they log at. From how each one is used, a reads as debug, c as error and f as info.

The fix is to switch each call to the standard method at that level: a to d, c to e, f to i. I'll keep every message string and argument the same, including format strings like the "%s" in HeatMapUtils. In this file all three calls become Timber.d. Per-event touch tracing is noisy and belongs at debug level. I'll also search the rest of the project for any remaining a, c or f calls so none are left out. There is no behaviour to unit-test here. The real check is that the project compiles, and that debug-level touch logs show up in a debug build.